The team screen lacks coverage for filtering by region while the members view is open. A user switches to members, taps the address field, picks a province and then a city from the wheel dialog, and confirms. The screen should then show the chosen city in the address field and list the agents of that region. Today no test exercises this path, so a regression in the picker or in the follow-up company request would go unnoticed. We want a test that drives this flow end to end and checks both the shown city and the listed agent.

The existing tests seed team data, open the team screen and check its rows and the intents it launches, such as the income screen carrying the manager's userId and team set to false. Nothing covers the region picker. I want a test that seeds the team, waits for the two initial rows, and taps ll_member while answering the appPxuser/companyuser request. Then it waits for the single member row, taps tv_address, picks 广东省 and 深圳市, and confirms with 确定 while answering appsysCompany/getcompany. It should end by checking that tv_address reads 深圳市 and that the first row's first text is 深圳代理.

The hard part is driving the wheels. The dialog holds NumberPicker views, and I have no ids for them, so I walk the dialog window's decor view and collect every NumberPicker in layout order. I assume the first is the province wheel and the second is the city wheel. Before searching, I let the main looper run for a short time so the dialog is built and attached.

Calling setValue on a NumberPicker changes the value but does not notify its OnValueChangeListener. A real scroll would notify it, and the picker probably relies on that to refill the city wheel when the province changes. I could fake a fling or touch events, but under Robolectric that path is fragile. I could also call the activity's callback directly, but then the picker wiring I want to cover would be skipped. So my helper records the old value and sets the index of the wanted display string. It then reads the private mOnValueChangeListener with ReflectionHelpers and calls onValueChange with the old and new values, as a scroll would. I pick the province before reading the city wheel's values, so the city list has already been refilled for that province.

There are edge cases. The listener may be null, so I guard against that. If the wanted string is missing, indexOf returns -1, and the later assertions should fail rather than pass silently. Old must be captured before setValue or the notification is wrong. The test also relies on the wheel order matching province then city, which may need a look if the dialog layout changes. Only this test class needs to change. The new imports cover Looper, the view types, NumberPicker, ReflectionHelpers, Duration, the collections and shadowOf.

The test should pin three things down. The members view must be active when the region is chosen. Confirming must send the company request. The screen must then show the city and list that region's agent first.